In skin "1" (XINXIN_LOGO 1), the gift centre's "my codes" tab can stop working once the system tears down and rebuilds that tab's view. A user who comes back to the gift centre may tap the my-codes tab and find it dead or blank. The tab should keep switching and showing its content after its view is rebuilt, the same as on a fresh open. This skin's tests should also run with the same fresh-SDK setup the other gift and account tests use, so no state carries over from one test to the next.

The skin-1 gift test class today runs under the plain RobolectricTestRunner. It covers opening the gift centre from the float menu, the _qudao detail dialog and copying a code to the clipboard. Nothing in it checks what happens when the child fragments inside xxGiftBagDialog lose their views and get them back. The tab fragment for my codes is likely holding on to views from its first onCreateView, or wiring its radio-button listener only once. After a detach and attach, the new view would then never receive the switch.

The gift tabs test for the default skin drives this case directly, and I will do the same here. I find the tab by its tag, xxNumberCaseFrgment, in the dialog's child FragmentManager. I detach it and attach it again with commitNow so the view is rebuilt right away. Then I click xinxin_rb_select_case_number and assert that the fragment is visible. I choose detach/attach over a full activity recreate because it is the smallest step that rebuilds only the tab's view, and it keeps the dialog and login state in place. The recreate path is handled separately for the account-centre dialogs.

The test needs XINXIN_LOGO set to 1 and a logged-in game, registered through iv_register as in the skin-1 flow. Because metadata and login state are probably held in SDK statics, I am moving the class to FreshSdkRunner, as the other gift and account tests are. The fragment-side fix for the my-codes tab still needs a close look, both in this skin's layout and in how its listeners are set up.